OnboardingNavigatorImpl no longer builds against the rest of the SDK. The onboarding navigator contract now asks for the registration and login intents through method calls. The activities' companions now expose their route class as a property rather than a getter method. The onboarding navigator needs to match both again, so the onboarding flow compiles and still opens the same screens.

Right now OnboardingNavigatorImpl overrides `registrationIntent` and `loginIntent` as vals with custom getters that return `RegisterActivity.getIntent(context)` and `LoginActivity.getIntent(context)`. `goToUserConsent` calls `UserConsentActivity.getClassNameRoute()`. The other navigators are moving to the new shapes: `LoginNavigatorImpl` reads `OtpActivity.classNameRoute` and `RegisterActivity.classNameRoute`, and `RegisterActivity` calls `navigator.getOTPIntent()`. So the `OnboardingNavigator` interface probably declares `getRegistrationIntent()` and `getLoginIntent()` now, and the old val overrides stop matching it. I'll turn them into plain function overrides with the same bodies. I'm not reverting the interface back to properties, because that would put this navigator out of step with the function style the others use. The JVM method names stay `getRegistrationIntent` and `getLoginIntent`, so Java callers see no difference.

Each call still creates a fresh Intent, just as the getter did. `goToUserConsent` still passes `destinationActivity` as the "destinationActivity" extra. I still need to check whether `UserConsentActivity.classNameRoute` can be null the way `OtpActivity`'s is treated, and whether `goTo` accepts that type. A test should pin down three things: the two intents target `RegisterActivity` and `LoginActivity`, and user consent opens `UserConsentActivity` with the extra set.